The player screen's counter is typed inconsistently. It is created with mutableIntStateOf, but it is then passed around as an unclear `D.k0_2` type in some places and as a custom `Counter` type in others. That forces casts between unrelated types. It also hides the fact that this is an ordinary Compose integer state whose value is part of the polling keys. I want every place that receives or stores this counter to use the standard Compose mutable integer state type. The code should then be readable and type-consistent, and incrementing the counter should still refresh the player lists as it does today.

Right now the screen remembers a value created by `RuntimeHelpers.mutableIntStateOf(0)` and then treats it as different things depending on where it goes. It is cast to `Counter` for reading, and to `D.k0_2` when it is handed to `PlayerRosterContent` and `WebhookSettingsContent`. `WebhookSettingsContent` stores it in a `resolver` field typed `D.k0_2`. Both constructors take that type: the branch 0 one with a JSONObject input and the branch 1 one with Players. The field is then forwarded into `MultiStepAction`, `PlayerInputAction` and `ModActionHandler` inside the remembered-lambda blocks. Elsewhere the counter is bumped through opaque calls such as `counter.i(counter.h() + 1)`.

The root problem is that one object travels under several unclear type names. Each hop needs a cast that only works because the runtime object happens to fit. The clean fix is to name the real type, `androidx.compose.runtime.MutableIntState`, everywhere. I could introduce a wrapper type or keep `Counter` as an alias, but that would keep the indirection that makes this confusing. The Compose type already exposes `intValue`, which reads better than `h()` and `i()`.

In this class the change is mechanical. I retype the `resolver` field, the `resolver` parameter of both constructors, and the three local copies that are passed to `MultiStepAction`, `PlayerInputAction` and `ModActionHandler`. The surrounding remember logic stays as it is: the composer's `P()` and `l0` calls, and the `changed` checks. The receivers must agree. `MultiStepAction`'s mode 2 and mode 4 constructors and its casts of `callback` need the new type. So do `renameFile` and `uploadFiles` and the `ServerFileActionCoroutine` dispatch, as well as `CounterStep` and the `PlayerScreen` call sites. `PlayerInputAction`, `ModActionHandler`, `FileActions` and `PlayerRosterContent` probably take the same parameter and still need a look. If any of them keep the old type, the casts in the `body()` dispatch would fail at runtime rather than at compile time.

One edge case is the polling keys in `PlayerScreen`. They currently read the count through `getCount()`, and after the switch they go through `getValue()`. The boxed Integer still changes on each increment, so the key comparison still sees a new value. Another point is that `renameFile` bumps the counter only after its request returns. `uploadFiles` bumps it only on success and resets the status in `finally`. Only the access syntax should change, not this ordering.

A test should check that running the rename or upload action increments the shared integer state by exactly one. It should also check that a failed upload leaves the counter unchanged while still resetting the status flag. For the screen, a test should show that an add, remove or moderation action from `WebhookSettingsContent` bumps the same state object that feeds the polling key.